Tapping the message or video button on the doctor tab freezes the UI while the app fetches a RongCloud token from the proxy. The UI thread blocks until that request finishes or times out. The tap should return at once, and the chat or call should open after the token arrives.

Today `RongYunTokenUtil.getRongYunToken` hands the HTTP request to a background executor and then waits on the main thread with a 15-second timeout. It parses the body, stores the token in `RONGYUN_USER_TOKEN` or toasts "errCode：" plus the code, and returns. Its callers in `DoctorFragmentPresenterImplX` and `IMyDoctorActivityPresenterImpl` read the stored token right after the call and retry `rongConnect`, so the wait is what makes that read valid. I'll make the fetch fully asynchronous and post the parsing back to the main looper. Callers pass a Runnable that runs after the save. Inside it they keep the existing empty-token guard, which stops the fetch-connect loop when the proxy refuses.

The tests need to match. For the message tap, I'll call `performClick` directly and assert that the token is still empty straight afterwards. That proves the tap no longer waits. Then I'll idle until the chat has started. In the refusal case the "errCode：400" toast now shows up later, so I'll idle until it appears instead of asserting right away. No call should start.